The navigation destination files import Compose Destinations types under local aliases. DestinationsIntNavType is imported as IntNavType, DestinationsStringNavType as StringNavType, and in one place DestinationSpec as Destination and NavigationUniqueKey as ShareMenuEntry. Readers then have to look up each import to learn which library type a name refers to. The aliases also don't match the library's own names, which makes searching and cross-referencing harder.

The destinations, the argument configurator and their doc comments should use the real type names so the code says what it uses. Behaviour must stay exactly the same.

In ConfirmExitDialogDestination, both argsFrom overloads read three mandatory Int arguments: id, leftExercisesCount and possibleEarnedPoints. The bundle overload reads them through IntNavType.safeGet and the SavedStateHandle overload through IntNavType.get. If a value comes back null, the code throws a RuntimeException that names the missing argument. IntNavType is only an import alias for the library's DestinationsIntNavType. The doc comment on arguments also refers to "IntNavType", so the alias has spread into prose that is supposed to explain which type the configurators have to match.

The problem is readability, not behaviour. The alias hides the real library name. The same pattern repeats in BreakDialogDestination, SyncProgressDialogDestination, ArgumentConfigurator and ShareScreenDestination. ShareScreenDestination is the worst case: ShareMenuEntry is an alias for app.navigation9.NavigationUniqueKey, which suggests a menu concept that doesn't exist, and Destination stands in for DestinationSpec even though the neighbouring files use DestinationSpec directly.

I could keep the aliases and just document them. I could also standardise on short aliases everywhere. Either way readers would still have to map names in their heads. Dropping the aliases and referring to DestinationsIntNavType, DestinationsStringNavType, DestinationSpec and NavigationUniqueKey by name costs a few characters per line and removes that mental step. I'm leaving the other aliases in these headers alone for now, namely DefaultDialogStyle, DialogStyle and `direction`, and in the share screen `directionOf`. They are separate cleanups and keeping the scope small makes review easier.

Edge cases are few because this is a pure rename. I need to check two things. First, that nothing else in each file still refers to an old alias, since the compiler would catch that but it's cleaner to fix up front. Second, that removing an alias doesn't collide with another import of the same simple name; the files look clean on that. The mandatory-argument checks, the thrown messages and the argument-to-type pairing stay identical. That includes ArgumentConfigurator's typeInt and typeString locals, which now point directly at the library objects. Comments that mention the alias, in this file, in SyncProgressDialogDestination and in ArgumentConfigurator's companion, need the real name too so they stay accurate.

No new behaviour needs a test, but existing coverage should still pass. Useful checks are that argsFrom on a bundle and on a SavedStateHandle return the three Ints when they are present, and that each one throws with the matching "'name' argument is mandatory" message when it is missing. For the share screen, argsFrom should still build a NavigationUniqueKey from "uuid". A clean compile of all touched files is the main confirmation.